All three factory functions in HomeKeyReceiver hand the wrong object to setupFilter when they configure their LifecycleBroadcastReceiver. The filter should receive the home-key setup so the receiver actually hears home-key broadcasts and dispatches them through dispatchHomeKeyIntent.

Each factory builds a LifecycleBroadcastReceiver, passes a lambda to configureFilter that calls setupFilter(this), and then sets a callback that forwards to dispatchHomeKeyIntent. The lambda is written as if configureFilter supplied the filter as the lambda's receiver. It probably supplies it as an ordinary parameter instead. If so, `this` inside the lambda resolves to the enclosing HomeKeyReceiver object, not the filter. That is either a type mismatch that stops the build, or, if setupFilter accepts something broader, the filter never gets its actions and the receiver stays deaf to home-key intents.

The fix is to name the lambda parameter, as in `filter ->`, and pass it to setupFilter. I could instead change configureFilter to take a receiver-style lambda, but that touches a shared helper and every other caller, while only this file is wrong. I also need to check configureFilter's exact signature to confirm the parameter is the filter. All three factories share the same pattern and need the same fix. A test should check that the receiver each factory returns has a filter holding the actions setupFilter registers, and that a matching intent reaches the callback.